The RFID reader helper has three problems. After closDevice(), starting a read again never delivers any tags, because the worker thread ends at once. The tag codes passed to bookCodes() can come from a list that a later scan pass is still filling, rather than from the pass that finished. writeSingleData() pads the hex data to an odd length: short data ends with a stray character, and longer data does not fill whole 8-character blocks. Reading should work after a close and reopen, each report should match one complete pass, and written data should always fill whole blocks.
</reasoning_effort>

The worker loop in start() runs while !isfinish. closDevice() sets isfinish to true and nulls thread, and nothing in this class ever sets isfinish back to false. So the next start() sees thread == null, builds a new Thread, and that thread leaves the loop on its first check. The fix belongs where the worker is created. I clear isfinish inside the thread == null branch, just before the new Thread is built. I don't clear it in closDevice(), because that would keep the old loop alive. I don't clear it at the top of start() either, because it only needs resetting when a new worker is made.

The second problem is the result handoff. Each pass creates a new list, publishes it in the static mnewIvtClist, fills it, then sends message 200. The handler reads mnewIvtClist whenever it runs. By then the next pass may have swapped in a new list that is empty or half-filled, so the report can be short or mixed. I attach the pass's own newIvtClist as message.obj through obtainMessage, and the handler casts and reads that list. The list is not changed once it is sent, so each report matches one complete pass. removeMessages(200) still keeps at most one result pending. mnewIvtClist is still assigned, since other code may read it; that still needs a look.

For writeSingleData(), the old loop pads while the length is <= 48. Per its own comment, a 10-character result reaches 49 characters and gives 6 blocks, leaving the 49th character unused. Input already longer than 48 is not padded at all, so a length that is not a multiple of 8 probably leaves a partial last block. The new condition pads while the length is below 48 or not a multiple of 8. That gives 48 for short input and the next multiple of 8 above it, so 52 becomes 56 and gives 7 blocks. index still counts the appended zeros, so any later use of it needs checking against the new count.

Tests should cover three things. First, calling closDevice() then start() again still delivers bookCodes(). Second, each bookCodes() call matches the tags of a single pass. Third, padding gives 48 characters for a 10-character input, 56 for a 52-character input, and leaves an input of exactly 48 unchanged.